The goods detail screen works, but many of its names mislead anyone who reads it. The adapter for the buyer-show photo grid is called as if it were a bottom popup. The handler for a denied storage permission is named as a location failure. The image loop calls each image a video. Throwaway names like f1, strs, ZiXun and shareInfoBean3 appear too. Please give these honest, descriptive names so the screen is easier to maintain. Behaviour must not change at all: downloads, sharing, editing, the permission dialog and tab scrolling should work exactly as they do now.

Right now the activity keeps a PhotoAdapter in a field called bottomPopup. It is built with the arguments 2, 3, 15, attached to showRv, and filled from goodsDetail.getShow_photo(). It is never a popup, so I'll call it showPhotoAdapter after the list it backs. The same problem runs through the file. In the download chain, the copied album file is f1. The Jsoup loop over doc.select("img") names each element video. The split photo string is strs. The edit intent is ZiXun. The share bean is shareInfoBean3, though there is only one. In the tab listener, a value called tabPosition is really a scroll offset: the section's top minus the toolbar height. These become copy, image, photos, editIntent, shareInfoBean and scrollY.

Two renames need more care. First, the RxSubscribe method on code 198 is called locationFaile1. It has nothing to do with location. It answers the storage permission dialog and opens the app settings only when the code is "2". I'll rename it storageDenied and update the comment in the permission branch that points to it. The subscription appears to be keyed by the annotation's code and thread, not the method name, so the rename probably leaves dispatch alone. I still need to check how the event bus finds subscribers, and whether any keep rules or reflection name the method.

Second, the int-based showConfirmDialog has parameters rx_code, dialog_hint, sure and cancel. The storage path passes getString of dialog_cancel as the first button text, so "sure" already receives a cancel label. Naming the parameters after their place, leftText and rightText, with message and rxCode, describes what ConfirmDialog receives without claiming what each button means. The overloaded showConfirmDialog from BaseView takes String TAG, title, message. That is an override, so renaming its parameters to tag, code, msg leaves the interface untouched. The body only compares tag to seriesTag and hides recommendLl. Code and msg are my guess at what callers actually pass, and it's worth checking against the presenter before I settle on them.

I'll give the ViewPager listener the usual position, positionOffset, positionOffsetPixels and state names. The bounds check in onPageSelected keeps its exact meaning: it acts only when position is greater than 0 and at most photos.length, so position and nothing else is substituted. In the download callback, the media scan still uses the last copy's path, and the last-index branch still hides the loader and copies the text. Only the variable name changes there.

A few edge cases come from shadowing. The new local photos in the edit branch shares a name with the photos used by the banner code. I'll make sure these sit in separate scopes, or that a field of that name, if there is one, is not meant in that branch. The local scrollY in the tab listener must also not clash with anything inherited from the enclosing class. This is probably fine inside the anonymous listener, but the compiler will tell me. Nothing outside this file should reference these private fields, locals or parameters. The public method rename is the only exception worth a project-wide search.

There is no behaviour to pin down except "unchanged". The build must compile. A manual or instrumented check should confirm several things. Denying storage and choosing the dialog's "2" path still opens app settings. Sharing still builds the same productShare URL with the goods id. Editing still passes list, goodDetail and isEdit. Tapping a tab still scrolls the section to just under the toolbar.